When a user submits a BOLO tip (incident category 5) and also chooses to subscribe to the location, the tip is sent to the general alert-report endpoint rather than the BOLO tip endpoint. It should go to "submitbolotip" so BOLO tips are handled as BOLO submissions.

In the subscribe-to-this-location path, the `incidentCategory == 5` branch fires "subscribeunsubscribepublicorganizations" and then posts `submitTipsterModel` to "reportalert". That is the same endpoint the non-BOLO branch uses. The comment above says so outright: both branches send the same two requests, and category 5 still posts to "reportalert". So choosing to subscribe quietly sends a BOLO tip down the ordinary alert path. I probably only need to change the second call's endpoint to "submitbolotip" and leave the subscribe call and the back-to-back, non-waiting order alone.

I also want to rewrite that comment so it matches the new routing. The non-subscribe path likely has its own category-5 handling; I should check that it already targets "submitbolotip" so both paths agree. `onWebApiSuccessResponse` may switch on the endpoint name to tell the replies apart. If so, it needs to recognize a "submitbolotip" reply arriving alongside the subscribe reply. A test should check that with subscription on and category 5, the subscribe request and a "submitbolotip" request both go out and no "reportalert" request does. It should also check that other categories still post to "reportalert".